The home-screen tests only exercise the guest home tab: runtime permissions, the city by location, and customer service. No test covers what a driver sees, even though a driver lands on a different home page. That page holds the ad pager, the notice ticker and its own city label, and a regression there would go unnoticed. Add coverage showing that a driver opening the main screen gets that home page, with its ads and the current notice, and with the device's city shown and saved. Also tidy the test file's imports so they are ordered and not written inline.

The home tests today start `MainActivity` as a guest. They drive the permission request through `onRequestPermissionsResult` and check the city label `tv_fister_dingwei` on the first-pager home, plus the saved area id and location name in `SharePreferenceUtil`. The granted case expects "南昌市" and "360102". The denied case expects a toast, the city "南昌" and "360100". Other tests cover ads, notices and customer service for that same guest page. Nothing signs in a driver, so the second home page the main activity embeds for drivers is never built in a test.

What I want is one driver test that goes through the same front door. I grant every permission, put the device in Nanchang with the existing `deviceInNanchang` helper, and create a user with `Flow.newUser("13914008002", 2)`. I'm assuming the second argument is the role and that 2 means driver; I should confirm that in `Flow` before relying on it. Then I start `MainActivity` and read the embedded home from `getLocalActivityManager().getCurrentActivity()`. That is closer to what a user gets than starting `TwopagerActivity` on its own, because it also proves the main activity picks the driver page. So the first assertion is that the current activity is a `TwopagerActivity`.

On that page I pin down what a driver actually sees. The `vp` view pager's adapter should report 2 pages, which probably matches the two ads the fake backend serves; I'll check its fixtures. The `tv_article` view is an `AutoVerticalScrollTextView`. Its current view should read "平台服务费调整通知", which I expect is the first notice the fake backend returns. The city label `tv_twopage_dingwei` should read "南昌市", and the saved area id should be "360102", the same values the guest flow gets from the geocoder shadow. One edge: the ticker's current view depends on the animator actually switching. The class already runs with `ShadowRealViewAnimator`, which probably handles that, so I don't need a new shadow. I also don't call `onRequestPermissionsResult` here, since everything is granted up front. If the driver page only resolves the city after a permission callback, that assumption fails and I'll need to add the callback.

While I'm in the file, the imports are a mess. Robolectric shadows, `java.io`, `java.net` and several app classes sit in a block above the JUnit imports. Android imports are out of order; `AudioRecord` sits among the location classes, and `Dialog`, `TextView` and `ViewAnimator` are scattered. I'll regroup them: android, androidx, third-party, JUnit/Robolectric, java, then app classes, each sorted. I'll add `TwopagerActivity` and `java.util.Arrays`, and replace the inline `java.util.Arrays` uses with the import. The other test class that loops over `java.util.Arrays.asList` gets the same treatment for consistency.

The two permission tests also cast `findViewById` to `TextView` and read the text inline. The file already has a private `text(Activity, int)` helper, so I'll use it there and in the new test. That keeps the assertions uniform and shorter without changing what they check.

Finally, the class comment says it covers runtime permissions and the located city only, which is already too narrow. I'll widen it to say it covers guest and driver, the city by location or by pick, ads, notices, customer service and the exit confirm. The tests that matter are the new driver case plus the existing guest cases, which must still pass unchanged after the import and helper cleanup.